When the news banner's animation asset fails to load, the error goes unhandled and can bring down the app instead of just leaving the animation empty. The same happens on the scratchers and scan screens. A missing or broken animation should never crash the app; these screens should keep working without it.

In initView, the AssetObservable for StringKeys.newsAnimation() is subscribed through j.a.a.g.a.i with null for the error and completion handlers and a mask of 3. That helper looks like a default-arguments subscribe: bits 1 and 2 fill in the defaults for onError and onComplete, and only the composition callback is real. The default error handler probably rethrows as an unhandled-error exception, which reaches the global error hook and crashes the process whenever the Lottie load fails.

I'll pass a shared no-op error handler, IgnoreErrors.INSTANCE, as the second argument. I'll also change the mask to 2 so the helper uses that handler and only defaults onComplete. The mask and the argument have to change together: if I keep 3, my handler is ignored. I could write an inline error lambda at each call site or add error recovery to each observable, but one shared singleton keeps the three screens (news banner, ScratchersFragment, ScanFragment) consistent. On failure, setComposition simply never runs and levelAnimation stays blank, which is acceptable. A test should make the asset load emit an error and assert that nothing crashes, then confirm a successful load still sets the composition.